The preview screen's buttons (start over, go/continue, restore the default plan, save, back, counting screen, coach voice) run their own copy of the button logic inside the preview activity. That copy was only kept so the screen didn't have to wait for the shared click handling to cover its other screens. Keeping two versions lets them drift apart. The preview buttons should go through the one shared click handling, with the same behaviour they have today: download checks, interstitial-before-start, plan restore, save-on-back, and the two screen launches.

Right now `click(id)` in PreviewActivity handles everything itself. For ids 0 and 1 it looks at `uiState.downloadStatus`. Go starts a download on NEED_DOWNLOAD or FAIL, and shows a "Downloading!" toast while DOWNLOADING. Otherwise it puts PROGRESS into the extras: 0 for start over, `savedProgress` for continue. It then shows an interstitial first, with `InterstitialCallback(this, 2 - id)`, but only when one is ready, the exercise type isn't 1 and `inter_go_before` is on. In every other case it calls `startWorkout()`. Id 2 clears the plan_edit_pref key and reloads the day, but only for exercise types up to 2. It refreshes the list and progress in all cases. Id 3 saves, id 4 saves if `planDirty` and finishes otherwise, and ids 5 and 6 launch CountManagerActivity through `premiumLauncher` and launch CoachOptionActivity. The doc comment says this copy exists only so the screen doesn't wait on ClickAction's other screens.

Now that the shared ClickAction is meant to take the preview ids, I want `click` to build a ClickAction for this activity and the id and invoke it, and to drop the local copy. Its constructor takes a leading 0, the activity, the class, the name "click", the descriptor "click(I)V", another 0, and then the id. What those leading values mean is unclear. I'll pass exactly that form and check in ClickAction that it routes to the preview branch. I'm keeping `click` itself and the wrappers like `onStartOver()`, so callers don't change.

The main risk is behaviour drift. I still need to confirm that ClickAction's preview branch matches each case above exactly: the `2 - id` callback argument, the restore guard of `exerciseType <= 2` with refresh happening either way, and back saving only when dirty. It also needs to reach members such as `premiumLauncher`, `extras` and `workoutPlan`, so their visibility needs a look. An id outside 0–6 does nothing today, and it should stay that way. A test should press each id and check the same toast, launch, save or finish as before, including each download status for go.